Opening the app from an external caller that asks for a connection (the from_js extra) does not reliably connect and end on the connected screen. It should start the VPN, show the pre-connect carousel while connecting, and switch to the connected screen only once the tunnel is actually up.

Today HomeConnectCoroutine is a plain function. It cancels any earlier carousel, launches PreConnectCarouselCoroutine, and calls ctx.requireActivity() without using the result. It then goes straight on to findNavController, which probably moves to the connected screen whether or not a connection exists. Nothing in it starts the VPN. HomeFragment's auto_start path also only simulates a tap with connectButton.performClick(). I want the auto-start to go through consent instead: HomeFragment posts to VpnController.consentLiveData, the view model's TaskRouter turns that into a connect result, and HomeObserver kind 2 launches the coroutine.

In the coroutine I call ctx.viewModel.startVpn with the activity, then poll VpnController.isConnected() with a 300 ms delay before navigating, so the carousel keeps running meanwhile. That makes the function suspend, so HomeObserver must pass its continuation through instead of returning Unit. Polling with delay stays cancellable along with the lifecycle scope. VpnViewModel also has to remove its consent observer in onCleared, or a cleared model could take the consent the new screen asked for. A test should start SecActivity with from_js while consent is pending, see the carousel text begin with "SpeedTest ", grant consent, check that the AUTO_CONNECT service intent has country "all", and end on vpnConnectedFragment.